The rank switch widget toggles its views through standalone helper calls such as visible(view) and gone(view). These read backwards next to ordinary Kotlin view code. The visibility toggling should read naturally, as a call on each view, in line with the shared visibility utilities.

In initView on WidgetRankSwitchBinding, each of the two click listeners flips six views. btnBottom300 shows bgBottom300, txtBottom300 and btnTop300 and hides bgTop300, txtTop300 and btnBottom300, then invokes the callback with 1. btnTop300 does the reverse and invokes it with 0. The toggling goes through top-level functions imported from com.belberix.shield.police.utils that take the view as an argument. The utils probably now offer visible and gone as View extension functions, so I'm switching every call to the receiver form. I'm doing that rather than keeping the old argument style, because that is where the shared helpers are heading.

The behaviour must not change. Each listener has to set exactly the same visibility for each view and pass the same callback value, so the state and the 1/0 contract stay as they are. The other call sites of the old function form still need a look so nothing is left on the removed signature, and the imports need updating. A test should click each button and assert the six visibilities and the callback value.